Two settings end up in the wrong place. Setting the speech rate for synthesis changes the volume instead of the speaking speed. Applying a device profile overwrites the API token, app key, version, device id and user id with device details. Each value should land where it belongs, so that requests carry correct credentials and TTS speaks at the requested speed.

The speech-rate setter clamps the rate (values below the lower bound become -500) and then passes it to params.tts.setVolume. So any caller asking for faster or slower speech changes the loudness, and the speed stays at its default. The value should go to setSpeed. The clamping is fine and stays as it is.

In applyDeviceProfile, the user agent, SIM operator, network operator, resolution and density are written into config.api.token, appKey, version, deviceId and userId. That wipes the real credentials and replaces the default "3.0" version. The lines right below already write buildType and deviceIdFallback into config.device, so those five values belong there too. That needs matching fields on DeviceInfo. The ApiInfo comment should also stop saying that applyDeviceProfile overwrites version. A test should check two things. After applying a profile, the api fields are unchanged and the device fields hold the profile values. A rate set through the setter should show up as the TTS speed, not the volume.